AdjustLayout, a wrapping flow-style layout, goes wrong as soon as its children have different heights. Rows are spaced as if every child were as tall as the one currently being placed. Tall and short items therefore overlap or leave uneven gaps, and the measured height can be too small or too large. The measuring pass also wraps items onto new lines at different points than the layout pass. Each row should be as tall as its tallest child, with the usual vertical spacing between rows. The measured height should match where the children actually end up.

In onLayout, each child's bottom edge is computed as (hei + VERTICAL_SPACING) * positionY, where hei is the current child's height and positionY is the row number. That only works if every child has the same height. With mixed heights, the top of a row depends on whichever child happens to be placed, so rows shift up and down and can overlap the row above. onMeasure has the same flaw, overwriting sumHeight with (hei + HORIZONTAL_SPACING) * positionY. It also has two inconsistencies. It advances positionX by VERTICAL_SPACING instead of HORIZONTAL_SPACING, and it wraps when positionX > screenWidth, while onLayout wraps when positionX - HORIZONTAL_SPACING exceeds the width. So the two passes can disagree about which child starts a new row, and the reported height may not match the drawn content.

My plan is to track, in both passes, the running top of the current row and the tallest child seen in that row. On a wrap, the row top moves down by the previous row's height plus VERTICAL_SPACING, and the row height resets. In onLayout, each child's top becomes rowTop + VERTICAL_SPACING, so children in a row are top-aligned. In onMeasure, the total is rowTop + rowHeight + VERTICAL_SPACING, which equals the bottom of the last row in layout. I'll keep positionY as it is. I'm choosing to accumulate row tops rather than keep multiplying by a row count, because any row-count formula needs one uniform height, and that assumption is exactly the bug. I also need onMeasure to use the same horizontal advance and the same wrap test as onLayout. The width measure subtracts 20 and layout uses the real bounds, so that difference still needs a look.

A test should place children of clearly different heights across several rows. It should check three things: no child overlaps a row above, each row's top equals the previous row's tallest child plus the spacing, and the measured height equals the last row's bottom. It should also confirm that both passes wrap at the same child.